In the region list, picking a market whose languages don't include the app's language (for example Deutschland while the app is in English) never shows the notice under it. Users should see that warning for the selected market when the pair doesn't match.

The mapper builds each market item with a local `showWarningText` that starts false. It then computes the real value inside `viewModelScope.launch`, from `isChecked` and `isMatchingLanguageCountryPair`, with the registration flow suppressing the warning. Launch returns immediately, so the item is probably built with the initial false before the coroutine writes to the variable, and that later write reaches nothing. The warning therefore never appears, even for a checked, non-matching market.

The smallest fix is to run that block with `runBlocking`, so the value is settled before it is used, and to swap the `launch` import for `runBlocking`. Turning the mapper into a suspend function or moving the check into the view model would also work, but it would spread the change into the callers. The conditions themselves stay as they are: unchecked rows and the registration flow still get no warning. The UI test should search "Deutsch", pick Deutschland and expect the notice text, then pick United Kingdom and expect no notice, since English is one of its languages.